Across the activities and the movie-building task there are stray `Global()` calls that stand alone as statements. They do nothing with the result, and they clutter the result handlers, click handlers and the version-check code. Separately, the paint screen's intent extras are passed as hard-coded literal key strings, "MARK_INTENT_PAINT_PHOTO" and "MARK_INTENT_PAINT_PHOTO_OVERWRITE", when the global object already exposes these names. The aim is cleaner code with shared key names, so the paint hand-off cannot drift out of sync, and no change in behaviour.

Today the main activity calls `Global()` as a bare statement before reading results for requests 3887/3886, 3885 and 360, and again in the framerate spinner's `onItemSelected`. The same pattern appears in the select-photos, create-project and start-slideshow activities and repeatedly inside `TaskCombineFramesToMovie`. The return value is thrown away each time, so these calls probably have no purpose. The one thing I still need to confirm is that `Global()` is a plain accessor with no side effects, such as lazy initialisation that later code depends on. Nearby code already calls `act.Global().tempSelectedFolder` directly, which suggests access works without a priming call.

For the paint flow, the main activity sends the file path under the literal "MARK_INTENT_PAINT_PHOTO". When handling request 360 it reads the path back under the same literal and reads the overwrite flag under "MARK_INTENT_PAINT_PHOTO_OVERWRITE". The paint activity must use exactly these keys. I'll switch both sides in this file to `Global().MARK_INTENT_PAINT_PHOTO` and `Global().MARK_INTENT_PAINT_PHOTO_OVERWRITE`. Before that I need to check that those fields hold the same strings the paint activity uses, because otherwise `paintedFilePath` comes back null and the painted image is silently dropped. I'm leaving the other literals alone, such as "social-image", "social" and "INTENT_PICK_ONE_VIDEO", to keep this change small.

While I'm in `drawPhotoText`, the `(int)` cast on `animation_len` can go, but only if that field is already an int. I'll confirm this, because dropping the cast from a wider type would not compile. To test it, painting a photo from the long-click menu should return a result that inserts or overwrites the file as before. Social import, photo selection and framerate selection should behave as they do now.